The water heater consumption details test fails depending on the clock. For each period in the spinner it asserts that the bars sum to more than zero. But the details screen shows the water heater's own day, month and year, and the demo data ends at the current moment. So just after midnight, or on the first days of a month, the selected period can truly hold no consumption, and the chart correctly draws zeros. The test should check that the chart shows the stored demo values that fall in the selected period, zeros included, and that the total matches them, whatever the time of day.

Today the test loops over the spinner positions and selects each one. It waits a fixed 300 ms, sums the bars in the decor view, and asserts the sum is positive. Then it checks that the "Total:" text matches that sum, with a tolerance of 1.0 when the total is whole (whole totals are cut, not rounded) and 0.05 otherwise. The positive-sum check is the fragile part. The screen frames the period by the water heater's local time, which is UTC plus its offset. The demo sequences end now, so the current day right after midnight, or the current month on its first days, may contain nothing. The fixed idle is also a guess about when the chart has redrawn.

Instead of "nonzero", I want to compare the bars against what the data says they should be. I'll read the selected item as a `SpinnerItem` and take its value as an `eChartPeriod`. I'll get "now" from the DEMO5 plant's `localTime()`. Then each chart period maps to a stored sequence: Day to `Last24Hours`, Month to `Last30Days`, Year to `Last12Months`. For each, I walk timestamps from the sequence's `firstXValue` and keep those in the current date, month or year. The value at each kept step is the y value at that index, or 0.0 past the end of the stored values, because the chart draws zeros there. I convert each value through Float, since the chart stores floats and exact list equality would otherwise fail.

The steps need care. Day uses two-hour steps. Month uses two-day steps, because the demo water heater reports on an API before 8. I'm encoding that as a comment, not deriving it, so I should double-check the demo data matches. Year uses one-month steps. Taking 100 steps is enough to pass the end of any day, month or year at these step sizes: 200 hours, 200 days, 100 months. Filtering by the shown predicate then leaves exactly the chart's slots.

The year view has one wrinkle. The current month's bar is a total the app builds from the month's daily values, and it comes from no stored sequence. So when the period is Year, I drop index `monthNumber - 1` from both the expected and the shown lists before comparing. The other months still have to match exactly.

For timing, I'll replace the fixed idle with `DemoApp.settles` on the condition that the compared bars equal the compared expectation. That relies on `settles` waiting until the predicate holds or giving up. I should check it doesn't throw on timeout, so the following `assertEquals` gives a readable failure labelled with the period. The total check stays, but it now uses the shown bars' full sum, the app-computed current-month bar included, since the total covers it. The "sum > 0" assertion goes away entirely: zeros are legitimate.

This needs the imports for `SpinnerItem`, `eChartPeriod` and kotlinx `LocalDateTime`, plus a private helper on the test class that reads the Dhw-kind sequence from `database.sequenceRealm`. The test should pin down two things for each period. The shown values must equal the stored values in the water heater's current period, padded with zeros, with only the current-month bar excluded in the year view. And the total must equal the sum of what is drawn.